The home screen activity (the one with the tab bar shown after log in) writes several framework and collection types out in full wherever it uses them: the support fragment manager in the back-stack listener and in `popAllFragment`, the lists built for the favourites and profile pagers, the `Arrays` lookup in the question dialog, and `org.json.JSONException` in one catch block. That inconsistency makes the class harder to read than the rest of it, which uses ordinary imports. I want the class to read cleanly and consistently with no change at all in how the home screen behaves.

Today this activity mixes two styles. Most types come in through imports, but a handful are written out in full at the point of use. The back-stack listener creates a `new androidx.fragment.app.FragmentManager.OnBackStackChangedListener()`, and `popAllFragment` passes `androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE`. `showFavourites` and the player-profile callback build their page and title lists as `java.util.List` and `java.util.ArrayList`. The question dialog finds the chosen option with `java.util.Arrays.asList(optionTexts).indexOf(selectedItem)`. Its catch block names `org.json.JSONException` in full even though `org.json.JSONException` is already imported at the top of the file, so that one is plainly redundant.

The cause is only inconsistency. None of these full names resolves a real clash as far as I can tell, so the fix is to add imports for `androidx.fragment.app.FragmentManager` (next to the `Fragment` and `FragmentTransaction` imports already present), and for `java.util.ArrayList`, `java.util.Arrays` and `java.util.List` in their own group after the `org.json` imports. Then I shorten each use to the simple name. I considered leaving the full names alone where they appear only once, like `Arrays`, but a partial cleanup would keep the same oddity. Wildcard imports are not the answer either, because the file already lists its imports one by one.

The main risk is a name collision. Before importing `FragmentManager` I need to make sure the file does not also import or refer to the platform `android.app.FragmentManager`. I also need to check that no class in the same package, and no other import, brings in a type called `List` or `Arrays`. If there were such a type, the simple names would either stop compiling or quietly bind to the wrong type. The compiler will catch an ambiguous or missing import, and a same-package class named `List` would itself be shadowed by the single-type import, so that case cannot quietly change the binding. The generic types stay exactly as they are, including the raw `List<Class>` for the profile pages, so inference and any unchecked warnings do not change.

Nothing else in this class has to change. The listener still lights the home tab again when the back stack empties while the offers tab is selected. `popAllFragment` still pops the whole stack inclusively. The pager contents and the JSON answer built from the selected option are untouched. A test file elsewhere is being edited at the same time; that edit is separate from this cleanup and does not depend on it.

Since behaviour should be identical, there is no new test to write. What pins this down is that the project still compiles and the existing home-screen tests still pass. That covers opening the home, going back from the offers screen to the home tab, showing favourites, and showing the profile pager. Having those pass confirms that the shortened names resolve to the same types as before.